The app's route registry in AppRoutes does not list the goods search screens: the category hub, the category tree, the hot search words, the search input and the search results. Those pages need to be registered so the app can open them by route.

Today the list in AppRoutes holds MainActivity-adjacent services such as CartInfoServiceImpl, GoodsInfoServiceImpl, PaymentServiceImpl and UserInfoServiceImpl. It holds no search screens. SearchCategoryActivity is annotated with @Route("/groupcategory/category"). It builds its pages by navigating to "/search/category" and "/search/hot", and it casts each result to Fragment. Its search box opens "/search/goods". If those classes are missing from the registry, those lookups probably fail, and the cast or the page would break. I'm adding SearchCategoryActivity, CategoryFragment, HotSearchFragment, SearchGoodsActivity and SearchResultActivity next to the existing services, with matching imports, rather than inventing a separate registration path, because the app already collects routes this way.

Order in the list likely doesn't matter, but that needs a check. The fragments depend on their Dagger components, DaggerCategoryComponent and DaggerHotSearchComponent. Their builders require both the module and the AppComponent before build() will succeed. A test should navigate to each of the search routes and confirm that each resolves to the right class. It should also check that the category hub opens on the hot page when intent_is_show_hot_search is true.